The conversation notification reply handler still depends on the old Koin bootstrap object and a notification-poster abstraction that the rest of the SDK is moving away from. Direct replies from notifications should go through the shared push-notification helper and the current Koin entry point, so that notification handling is consistent across the SDK and the old types can be retired.

The handler injects a `NotificationPoster` into `androidNotifications`, alongside its string resolver. Before processing an intent, it calls `KoinSetup.startKoin(context)` so dependencies are ready even when a reply arrives with the app process cold. Only after that does it check `isReplyAction` and call `handleConversationReply`. The surrounding project is consolidating on `KoinHolder` as the Koin starter and on `AndroidNotifications` in the internal common push package. So this class needs to switch both references, and the calls it makes on `androidNotifications` must exist with the same meaning on the new type, which I still need to confirm.

I keep the property name and the ordering. Starting Koin has to come before `inject()` is resolved and before any reply handling, because a notification reply may be the first thing to wake the process. Elsewhere, `AndroidNotifications` must be bound in the Koin module, or injection will fail at runtime. `KoinHolder.startKoin` should probably be safe to call more than once. A test should send a reply intent to a fresh process and check that the reply is sent and the notification is updated through the injected `AndroidNotifications`.